The group-invite handling code casts values to types they already have. These casts add noise and trigger redundant-cast warnings, in this file and elsewhere in the codebase. I want them cleaned up so the build is quieter and the code is easier to read, with no change in behaviour.

When handling a group event, the handler casts the result of `groupQueue.lookup(...)` to `GroupChat` and the result of `contactControl.getContact2(...)` to `Buddy`. These look redundant, which probably means those methods already declare those return types. I need to confirm that against their signatures, because dropping a cast where the declared type is broader would stop the file compiling. The casts on `getConnector().getServiceFactory()` to `MessageQueue` and on `client.getSettings2()` to `PingContactControl` stay, because they narrow a wider return type and are still needed.

I'm removing the casts rather than suppressing the warnings, since suppression hides the clutter without fixing it. Null handling does not change: a null passes through a reference cast the same way, so the `group != null` and `groupInfo != null && !groupInfo.isDeleted()` checks behave as before. The same cleanup applies to similar redundant casts in other classes. A test only needs to show that the build compiles without the warnings and that the existing group-invite behaviour still passes. There is no new logic to cover.